When the invoice list screen is recreated, for example after rotation or process recreation, it resets its filter and state as if opened for the first time instead of keeping what the user had. Data binding is also tied to the fragment rather than its view, which can leak or update stale views. State should survive recreation.

In onCreate, the fragment gets its own InvoiceListViewModel and an activity-scoped SharedInvoiceListViewModel. It then calls readArguments and applyDefaultFilter, and runs first-time setup when initialized is false. After recreation, initialized probably starts false again, so the first-time path runs once more and can overwrite the filter the user set. The shared view model lives in the activity scope and still holds that filter. So if savedInstanceState is non-null and sharedViewModel.getFilter() is non-null, I mark the fragment initialized before the rest of setup. I use the existing filter as the sign that setup already happened, instead of adding another saved-state flag. I still need to check that applyDefaultFilter respects an existing filter.

Separately, onCreateView calls binding.setLifecycleOwner(this). That keeps LiveData observers alive after the view is destroyed. getViewLifecycleOwner() is the right owner here. A test should rotate after changing the filter and check the filter is kept, and also cover a fresh start with no saved state.